The IPTV channel screen's activity keeps several redundant names for the same application object. There is a separate field that only ever mirrors `mAPP`, plus local copies of it in the channel-click reply and remote-setup methods. There is also a channel counter that is reset to zero and then immediately overwritten, and throwaway `Bundle` variables in the socket message handler. This makes the code harder to read and leaves room for the aliases to drift apart. Please tidy these spots so the activity reads cleanly. Nothing the user sees or the set-top box receives should change.

In onCreate the activity copies `mAPP` into a field called `socketApplication` and then stamps `lastSendCmdTime` through that field. `setDataOnClickChannel` and `setOnClickRemote` each declare a local `SocketApplication socketApplication = mAPP`; `setDataOnClickChannel` uses it to stamp the time, log the STB mode, check `tcpClient.isConnect()` and call `send_key`, while `setOnClickRemote` uses it only to stamp the time. Every one of these names points at the same object as `mAPP`. The comment next to the onCreate stamp already says the value is read "through the application", so going through an alias adds nothing.

The main cost is readability. A reader seeing a field and a same-named local has to check whether they can ever differ. They could differ if `mAPP` were reassigned after onCreate, because the field would keep the old reference. I have not found a reason to think that happens, so probably it does not. Even so, removing the alias takes that question away for good. In the same vein, `countTv = 0;` is followed straight away by `countTv = position;` in the channel click path, so the first store is dead. In the handler's `SOCKET_RECEIVE_DATA` and `SOCKET_SEND_DATA` cases, `bundle3` and `bundle4` exist only to call `getString` once.

I'll use `mAPP` directly wherever the alias appears and delete the `socketApplication` field. I'll drop the dead zero store and chain `msg.getData().getString(...)` for "receive" and "send". One alternative the code suggests is the opposite direction: keep the descriptive `socketApplication` name and retire `mAPP` instead. But `mAPP` is public and is the name the rest of the file already relies on. Another option is to keep the locals and just rename them, but that keeps the duplication. Collapsing to the one existing public field is the smallest and clearest step.

I need to be careful about behaviour. The order of operations in `setDataOnClickChannel` must stay the same: time stamp, log, the 200 ms debounce against `lastClickTime`, the connection check, building `sendCmd` with the same length arithmetic, then `send_key`. I am only substituting the receiver, so the frame bytes, the 2.5 s dialog close and the `keyCommand` arrays are untouched. The handler keys "receive" and "send" must be spelled exactly as before. `countTv` still ends up equal to `position` before `txt_title_remote_dialog` is set from `listChannel.get(position)`, so previous/next navigation still starts from the tapped channel.

Before removing the field I'll search the file for any remaining `socketApplication` reference, such as in click listeners or other callbacks, so nothing is left pointing at a deleted name. The field had package-private access. No other file is meant to change, but it still needs a look that no class in the same package reads it. `mAPP` must also be initialised before onCreate reaches the stamp line, as it effectively was before, since the old field was copied from it at that same point.

A test should pin down that behaviour is unchanged. After onCreate, `mAPP.lastSendCmdTime` should equal the recorded `currentTimeMillis`. After a channel reply while connected, `send_key` should receive the same frame as before and `lastSendCmdTime` should be updated. When `tcpClient.isConnect()` is false, nothing should be sent. Tapping a channel at a given position should leave `countTv` at that position. The handler should still pull "receive" and "send" from the message data and log or format them as before.